The share feature builds its bottom sheet through single-letter names (a class `l` and methods `a`, `b`) whose meaning is unclear. Nobody can tell from the code which call sets the title, the click listener, grid mode, an item or the final dialog. It is also hard to keep it in step with the bottom sheet library. The share code should use the library's documented builder calls. The dialog must behave as before: same title, grid layout when the `show_share_grid` resource is true, and each target item's id matching its intent index. The share tests should also find the grid reliably.

ShareTask keeps a field of type `l` and builds it in the constructor with chained calls to `a`: once with `R.string.share_title` and once with `this`. It calls a no-argument `a()` when `R.bool.show_share_grid` is true, and calls three-argument `a` overloads to add each target. `show2` calls `b().show()`. From the arguments I can infer the roles: title, listener, grid, sheet item and build. But the names say none of that, and reading or upgrading this code means guessing.

The fix is to type the field as `BottomSheet.Builder` and call the builder's named methods: `title`, `listener`, `grid`, `sheet` for both the drawable-plus-label and resource-id overloads, and `build` before `show`. I am not wrapping the single-letter calls in helper methods of my own. That would keep the unclear dependency and only hide it. The behaviour has to stay the same. The item id passed to `sheet` stays `shareIntents.size() - 1`, because `onMenuItemClick` uses that id to find the intent. The Facebook and Twitter entries keep their icons and string resources.

One edge case is the order in the constructor. `grid()` is applied after `title` and `listener` but before any targets are added by `loadShareTargets`, and I keep that order. `show2` still builds a fresh dialog from the builder each time it runs. The import must change to `com.cocosw.bottomsheet.BottomSheet`. Other places that use the old names probably need the same update, and I still need to check the build setup so it resolves the library's real API.

ShareTest currently finds the GridView by taking the first child of the dialog's content view. That depends on the library's view hierarchy. I'll change it to look up `com.cocosw.bottomsheet.R.id.bottom_sheet_gridview` directly and drop the now-unused ViewGroup import. The tests should check that tapping the share button opens a dialog with that grid. They should also check that the items match the installed share targets, and that clicking an item fires the intent at its index.